When loading the details of a job application fails, the caller's callback gets a response that carries no information about the failure. The error details are built and then thrown away, so the UI can't tell an error from an empty result. Failures should reach the callback with their HTTP/error details attached. This should be done alongside the move of the task classes to the renamed callback interface.

Today, when sendRequest in ApplicationDetailTask catches an exception, it creates a fresh VosJobApplicationDetailResponse and a new HttpResponseDetails. It passes that metadata to ResponseErrorHandler.fillErrorResponse, but it never attaches the metadata to the response. The callback therefore receives a blank response whose error information was computed and dropped. The fix is to call response.setHttpResponse(metadata) after the metadata is filled, which matches what the error path is clearly meant to do. I prefer this to leaving the response null or adding a separate error argument to the callback, because callers probably already inspect the HTTP details on the response. Whether the other tasks' catch blocks do the same still needs a look, since their bodies vary: several start with a null response.

At the same time the callback type is being renamed from TaskCallback to ResultCallback across the tasks package: ConnectionTask, FeedbackTask, CoverLetterTask, CreateLetterTask, ResumeTask, ResumeDocumentTask, FileDownloadTask2 and others. Here that means updating the import, the field and the constructor. Any callers that construct these tasks probably need the same rename. A test should force the service call to throw and assert that the callback gets a non-null response whose HTTP response details are populated by the error handler.